In the background list screen, the crop result in `onActivityResult` is typed with a single-letter import alias, `h`. Readers cannot tell what it is without scrolling to the imports. The code should name the crop library's result type directly, with the crop flow working exactly as before.

Today `onActivityResult` declares `var response: h? = null`. Here `h` is an import alias for `com.canhub.cropper.CropImage.ActivityResult`. The name is unclear and hides that this value is the cropper's activity result. That matters in a method whose comment stresses that the crop result is applied only on RESULT_OK. I could rename the alias to something meaningful. Dropping it and writing `CropImage.ActivityResult` is simpler, though, and matches how the library's own type reads. An alias adds indirection for no gain.

Removing the alias means `CropImage` itself must resolve. I need to check that the file already imports `com.canhub.cropper.CropImage`, and add that import if not. I also need to look for any other use of `h` in the file, since each one would stop compiling once the alias is gone. Behaviour should not change, because the type is the same. The check is that the file compiles, and that the existing crop flow still applies the chosen background on RESULT_OK and leaves the current background as it was when the crop is cancelled.